StringUtils has accumulated several helpers that do nearly the same thing: nullToEmpty, safeString and others, used unevenly across screens. The tea-house agent screen still calls nullToEmpty for the store owner's name, creation time, and each agent row's name and phone. We want one consistent null-to-empty helper used everywhere. That keeps these views blank instead of showing "null" and makes the utility surface easier to maintain.

In TeaHouseAgentActivity the header fills nameText and timeView from presenter.house.name and presenter.house.createTime through StringUtils.nullToEmpty. Inside the adapter's bind, nameView and phoneView are filled from each UserProfile's name and phone the same way. The store name keeps its own "---" fallback via isEmpty, and the agent and places counts are built by concatenation, so neither goes through nullToEmpty. The project is consolidating string helpers onto StringUtils.toStringOrEmpty; other screens are switching nullToEmpty and safeString over, so this file has to follow or it breaks once nullToEmpty goes away.

The swap itself is mechanical. What I have to confirm is that toStringOrEmpty gives the same result for the inputs here: null becomes "", and a non-null String is returned unchanged. If it takes Object, createTime still works whether it is a String or some other type. I'm leaving the "---" store fallback and the account placeholder as they are. A test should check that a null name, phone or createTime shows as empty text and that non-null values come through unchanged.